In My Deals, when a photo is picked for a second magnet, the first magnet is redrawn and loses the placement the user gave it. Its photo should come back where it was left, still filling its frame, instead of being shifted or shrunk.

Today storeEditMeta puts helper.getImageMeta() into metaMap for the size sku. For a My Deals helper, getImageMeta builds a fresh base, which is the photo fitted in its frame. So the stored value is that base, not the user's placement, which sits in helper.imageMeta. On top of that, mergeMeta probably reads the stored meta as relative values: offsets as fractions of the base rect and scale as a ratio to the base scale. When the first magnet is redrawn, the absolute numbers get applied again on top of the base, and the photo ends up off or too small.

I'll copy helper.imageMeta into a new ImageMeta. I'll subtract the base offsets and divide by the base rect width and height, divide the scale by base.scale, and store that copy. I'm copying rather than changing helper.imageMeta in place because the live helper must keep its own values. A zero-sized base rect or a zero base scale would break the division, so that case still needs a look. The test should place a photo on magnet 0, pick a photo for magnet 1, and then check that magnet 0's image still covers the whole view.